The press-handling coroutine class and its press-start helper use names that describe something else entirely. The interaction source is called `handler`, the press gesture scope is called `flow`, the packed press offset is called `pollTime`, and the helper that emits a press is called `pollState`. Anyone reading it has to decode what each value really is before they can reason about press and cancel emission. I want names that say what each thing is, with no change in behavior, so the code can be reviewed and maintained with confidence.

Today `CollectFlowCoroutine` keeps a `PressGestureScope` in a field named `flow` and the packed `Offset` in a `Long` named `pollTime`. `run()` launches `pollState` to start the press, waits on `tryAwaitRelease`, and then launches `SubmitRequestCoroutine` with the result. `pollState` first checks for a press still held in `state`. If there is one, it emits `PressInteraction.Cancel` for it and clears the state. It then emits a new `PressInteraction.Press` at `Offset(time)` and stores it. Nothing about timing or polling is involved. The names are simply wrong, and the comments already describe a press start and a packed offset.

I'm renaming only. `handler` becomes `interactionSource`, `flow` becomes `pressScope`, `pollTime` becomes `pressPosition`, and `pollState` becomes `pressStart`, with locals named to match. I'm keeping the `Long` storage and the `packedValue` round trip as they are. Switching to a stored `Offset` would be a behavioral touch I don't need here. The unused `kind` parameter stays for the same reason, since its one call passes 0. The ordering also has to stay exactly as it is: the launch happens before the await, and the cancel is emitted before the new press.

Because `pressStart` is private, renaming it affects no outside callers. The constructor parameter name does change, though, so any caller that passes `handler =` by name needs a look. `SubmitRequestCoroutine` only receives the renamed value by position. A test should pin down the emission order for a second press while one is still held: a Cancel for the old press, then a Press at the new offset, then Release or Cancel depending on `released`.